The meeting tests do not check two things a user actually sees. On the meeting tab there is a tip showing how many people this server lets join a meeting. In the contact picker there is a strip above the list that shows the people already chosen. Either one could break without any test noticing. The tests should confirm that the tip shows the right count text and that the strip really appears once people are picked.

Right now anInstantMeetingIsCreatedAndJoined uses the fromMain helper to get straight to the initiate screen. That means the test never looks at the main activity itself. I'll stop using the helper here: launch and log in with StartApp, then read tv_meeting_count_tip and compare it to the cloudLink_meeting_count_3 string. After that I click lyt_create_meeting myself and open whatever activity starts next. That path matches what fromMain probably does, and I keep the helper as it is for the other tests. The check compares against the resource string, not a literal, so a translation change won't break it. It does tie the test to this server's limit being the "3" variant.

For the picker, the test already clicks David Zhao and Frank Zhou. Right after those clicks I want proof that contacts_select_rv shows them. Robolectric doesn't lay views out by itself, so checking visibility alone could pass while the strip is empty. Instead I measure the view with AT_MOST 1000 in both directions and assert that the measured height is greater than zero. That catches a strip that is empty or collapsed. I make this check before save_contact_button is clicked, while the picker is still open.